The fragment-level dependency factories in li.yapp.sdk.core.presentation.di are written against types with unclear names, a_2 for the provider interface and cb_2.l for the null check. That makes them hard to read and ties them to types that the rest of the dependency setup does not share. The view lifecycle owner factory should implement and accept the standard injection provider type, and it should report a null module result the usual way. Its sibling fragment factories should be brought in line the same way.

FragmentComponentModule_ProvideViewLifecycleOwnerFactory implements a_2<LifecycleOwner> today. Its fragment provider field, constructor and static create() all take a_2<Fragment>. The static provideViewLifecycleOwner asks FragmentComponentModule.INSTANCE for the fragment's view lifecycle owner and passes the result through cb_2.l before returning it. From context, a_2 behaves like a provider and cb_2.l behaves like a not-null check on a provides result, but the names say none of that. I switch the class to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is what the other component wiring expects. The one other option would be to wrap or alias the existing types, and that only keeps the unclear names around.

The other three FragmentComponentModule factories (lifecycle owner, lifecycle scope, view lifecycle scope) change the same way, and so does AnywhereActivityResultLauncher_Factory's provider type. Any caller of create() that passes an a_2 probably needs a look. The get() body stays as it is. One edge case is that fragment.viewLifecycleOwner throws if the view does not exist yet. That is outside this factory, so the behaviour does not change. A test should check two things: that provideViewLifecycleOwner returns the fragment's view lifecycle owner, and that create() with a Provider<Fragment> gives a factory whose get() delegates to it.